The custom video player activity refers to Cast, window-inset and Kotlin function types through short, unclear identifiers such as j3.b_2, s_2, t_2, e_2, m1_2 and l_2, with methods like d(), c() and a(). Nobody reading it can tell which Cast context, session manager, listener or insets controller call is being made. It also cannot line up with the casting host interface, which is declared in terms of CastSession. I want the activity to use the public Google Cast, AndroidX core and Kotlin types and methods by their real names, with casting, fullscreen and URL tracking behaving exactly as they do now.

The activity does several things today. In setup it builds a SessionMgrListener and a cast-state listener that logs, and it passes the play kit a function object so the current URL is recorded whenever the player reports one. If there is a media route button, it wires that button up and fetches the shared cast context on a single-thread executor. configureWindowInsets takes the decor view's insets controller, sets the system-bar behaviour to 2 and hides a bar type. On resume, provided the cast button exists and is not GONE, it adds the cast-state listener and the session listener and then refreshes the current cast session. The teardown path undoes those registrations and clears the session. All of this goes through names like j3.b_2.g(...).m(), castContext.d(), sessionManager.a/e/c and insetsController.a/b, so the intent is visible only from comments and context.

The problem is readability and type agreement. CastPlayerHost declares getCastSession and setCastSession in terms of CastSession. Neighbouring classes such as ExpandedControlsActivity and LiveStreamCache are moving to the real Cast, Kotlin and RxJava names at the same time. An activity that still speaks j3.d_2 and t_2 is the odd one out, and maintainers cannot check it against the Cast documentation. So I map each unclear name to its public counterpart. The cast context becomes CastContext, with getSharedInstance(this, executor).getResult(), getSessionManager(), addCastStateListener and removeCastStateListener. The session manager becomes SessionManager, with addSessionManagerListener, removeSessionManagerListener and getCurrentCastSession. The listener fields become SessionManagerListener<CastSession> and CastStateListener. The button setup becomes CastButtonFactory.setUpMediaRouteButton. For insets I use ViewCompat.getWindowInsetsController, WindowInsetsControllerCompat.setSystemBarsBehavior and hide(WindowInsetsCompat.Type.systemBars()).

I am deliberately not restructuring anything. The null guards on sessionManagerListener, castContext, sessionManager and the insets controller all stay, as does the check that skips cast work when the button is missing or GONE during picture-in-picture. The fallback in refreshCastSession that re-fetches the shared instance also stays. I could tidy these up, for example by dropping the redundant casts on getResult() or naming the behaviour constant. But mixing a rename with logic changes would make it harder to confirm that behaviour is unchanged. The literal 2 passed to setSystemBarsBehavior is probably the show-transient-bars-by-swipe constant, and I keep the value as it is. Whether calling getResult() synchronously on the shared-instance task is always safe still needs a look, separately from this work.

The URL callback needs the most care. Today it is an anonymous object overriding a(Object) and returning u_2.a. As a Kotlin Function1<URL, Unit> it must override invoke(URL) and return Unit.INSTANCE. The existing (URL) cast inside it becomes redundant but harmless. The trailing 1 and null arguments to AMGPlayKit.z stay untouched, because they belong to that call's own default-argument convention.

Beyond this file, SessionMgrListener has to be typed as a SessionManagerListener<CastSession> so the field assignment compiles. It probably needs reviewing to make sure it reads the session through CastPlayerHost's CastSession signatures. ExpandedControlsActivity and the content/cache classes are being converted alongside, and any other file that still imports the short cast.framework or j3 names will need the same treatment before the build links.

For testing, the first bar is that the project compiles against the real Cast and AndroidX artifacts. After that, a test should pin down several behaviours: resume adds and pause removes the same session listener and cast-state listener, so they stay symmetric. Nothing is registered when the cast button is absent or GONE. refreshCastSession sets getCastSession() to the session manager's current cast session. The URL callback updates the current URL with the string form of the reported URL. On an actual device, entering the player should still hide the system bars.